Two test classes each carry their own private helper that finds the first view of a given class under a root view. The copies differ slightly in signature and typing. Tests should share one typed lookup so that the copies cannot drift apart and new tests can reuse it.

AccountJobsTest has a private generic findView that returns a T. It checks the view itself, then recurses through ViewGroup children and returns the first match, or null. ScreenWalkTest has ofClass, which does the same walk but returns a plain View. Because of that, overflowButton has to cast the result to ViewGroup by hand. Both classes extend AppTestBase, so I'm moving the generic findView into AppTestBase as a protected static method and deleting both private copies. I'm keeping findView rather than ofClass because its typed return removes the cast in overflowButton. The ActionMenuView result can be assigned straight to a ViewGroup.

The behaviour stays the same. The root counts as a match, the search is depth-first, and it returns null when nothing matches. Callers in ScreenWalkTest switch to findView: the audit of EstimatedCostView and overflowButton. While I'm in there, I'm also shortening the fully qualified ShadowLooper.idleMainLooper call to ShadowLooper, which the file already uses unqualified elsewhere. The existing tests that use these lookups cover the change, so no new test is needed.